In the application's main-process check, the local variable that holds the manifest's main process name is called `packPackageName`. The name is misleading, because the value is a process name and not a package name. I want the code to read clearly, and its behaviour must stay exactly the same.

`isMainProcess()` reads `processName` from `packageManager.getApplicationInfo(packageName, 0)`. If that value is non-null, it looks up the running process whose pid matches `android.os.Process.myPid()` and returns true only when that process's name equals the value. Otherwise it returns false. The variable holding the manifest value is called `packPackageName`, which is unclear and suggests a package name. The comment above it already calls this the manifest process name, so I am renaming it `mainProcessName` to match what it holds and how it is used.

This is a pure rename inside one function. The null check, the pid lookup and the equality comparison stay the same, and the variable is local, so nothing outside the function changes. I am making similar readability clean-ups in the activities and ad utilities alongside this one. A test, if any, would check that the result is unchanged: true in the main process, false in a service process or when no running process matches the current pid.